The custom-amount PayPal payment screen no longer builds against the updated PayPal Android SDK, because the service and payment activity configuration extras are looked up in a place where the SDK no longer defines them. Users need this payment flow to compile and keep working.

Right now the code starts PayPalService with the configuration stored under PayPalService.EXTRA_PAYPAL_CONFIGURATION, and launches PaymentActivity with it under PaymentActivity.EXTRA_PAYPAL_CONFIGURATION. In the newer SDK the configuration extra key probably lives on PayPalConfiguration, so these references fail to compile or would no longer match what the service and activity read. I'll use PayPalConfiguration.EXTRA_PAYPAL_CONFIGURATION for both intents. It is a single key read by both components, so I don't want two separate per-class constants that could drift apart. PaymentActivity.EXTRA_PAYMENT for the payment object stays as it is.

Other screens that start PayPal likely use the same old constants and need the same fix, along with the SDK dependency version in the build file, which I still need to check. A test should confirm that both the service intent and the activity intent carry the configuration under the PayPalConfiguration key, and that the payment extra is still set.